The dial and gauge fields on the game's MIDlet have names that say nothing about what they hold. angleIdx and angleIdxB are really the tip angle and the needle angle. liftY is how far the gauge panel has risen. aimFlagA, aimFlagB and aimingNow are movement flags. groundY is the landing plane's vertical position. This makes the scoring tests and the paint code hard to read and easy to get wrong. The fields should have descriptive names, and the play tests should keep passing with unchanged behaviour.

In the play test, the dial checks compare angleIdx against angleIdxB with a window of plus or minus 5. The first gauge check uses liftY > 63 to decide the panel has risen far enough. Nothing in those names says which value is the rotating tip and which is the needle, or that liftY belongs to the gauge panel. I am renaming the fields on the MIDlet. angleIdx becomes tipAngle, angleIdxB becomes needleAngle and liftY becomes gaugePanelRise, which matches the existing windPanelRise and speedPanelRise. aimFlagA, aimFlagB and aimingNow become tipKeepsMoving, needleMoving and tipMoving, and groundY becomes landingPlaneY. I rename instead of adding comments because the test pokes these fields directly, and only the names appear there.

Everything else in the class follows: the declarations, the reset block that sets them back to 105, 0, true and false, and the landing paintScene. That code steps landingPlaneY by 2 on even frames from 0 to 16, and its comment needs the new name too. Other uses further down probably exist and still need a sweep, because Java will not compile with a stale reference. The test needs no new assertions, because the rename must not change behaviour. The dial scenario must still record a miss at tip 40 against needle 46 and a hit at 45, ending with the score at 2000. The play loop's conditions must still line up with the same thresholds.